The circular image button loads its picture through opaque, unclear aliases. Nobody can tell which library they belong to or what each call does. The image loading should read as plain image-request code: a builder from the current context, the url as data, a crossfade enabled, then built. It should behave the same as today.

Right now CircularImageButton passes new__5 a model made by break__2.for__2(LocalContext.current). Inside an apply block it sets try__5 to the url, calls catch__4(true), and finishes with goto__3(). Those names say nothing. Judging by the call shape, this is probably a builder that sets the data, turns on a boolean option, and then builds. That matches Coil's ImageRequest.Builder with data, crossfade and build. I plan to import ImageRequest directly and write the builder calls in the readable form. For the composable, I alias coil.compose.AsyncImage as new__5 so the call site and its named arguments stay as they are. Renaming every call site would be noisier, and the same aliases appear elsewhere.

The same pattern appears in the chat message, chat entry tile, path card, carousel and lesson header code, so I'll change those in the same pass. Two cases need a closer look. One file aliases rememberAsyncImagePainter rather than AsyncImage. Some call sites never enabled crossfade and should stay that way. A check or test should confirm that the button still clips to a circle, draws its border, keeps its ripple, and loads the url with crossfade.